The bottomsheet effect imports Function1, Function2, MutableState, State, Continuation and Unit from short packages such as functions, R, coroutine.context and core, not from the Kotlin standard library and Compose runtime. These types need to resolve to the real library types so the code compiles and interoperates correctly.

This class maps the current offset onto an anchor, stores it, and reports the offset. Today it imports Function1 and Function2 from functions, MutableState and State from R, Continuation from coroutine.context, and Unit from core. Those packages are probably not where these types actually live. The lambdas, the state holders and the suspend continuation it works with come from the Kotlin runtime and androidx.compose.runtime, so these imports should point at kotlin.jvm.functions, androidx.compose.runtime, kotlin.coroutines and kotlin. CoroutineSingletons already comes from kotlin.coroutines.intrinsics.

I change only the import lines and leave the body alone, because the simple names stay the same. The imports for coroutines.SuspendLambdaBase, scope.CoroutineScopeHolder, ScreenComposablesKt and ComposeScreens stay as they are. Whether those resolve still needs a look. The sibling bottomsheet effects and other callers need the same correction. Two of them keep R.MeasuredSize, and that import stays. The check is that the module compiles and the anchor-update effect still runs and returns Unit.INSTANCE.